BluetoothFragment has picked up several small Kotlin style problems that make it noisier to read and produce IDE and lint warnings. A Toast is stored in a nullable variable and then force-unwrapped. A view's x position is read through a second lookup of the same view. Click listeners declare lambda parameters they never use. A loaded animation is put into a local variable only to be returned on the next line. These should be tidied into idiomatic Kotlin with no change in behaviour. The toast, the status-row nudge, the notice dialog and the loading animation must all work exactly as they do now.

In showError, the fragment assigns the result of Toast.makeText to a nullable Toast? and then calls toast!!.show(). makeText never returns null in practice, so the nullable type and the `!!` only add noise and a possible crash path. I can chain .show() straight onto the makeText call. It stays inside the isAdded guard, and cancelProgressDialog still runs afterward. In the remote-move block, ll_status is already bound to the R.id.ll_status view, yet the code calls findViewById a second time to read x into a capitalised local X. Reading ll_status.x directly gives the same value without the extra lookup. The isRemoteMoveCompeted flag still makes the 18dp shift happen only once, so nothing there changes.

The two setOnClickListener lambdas name parameters, `view: View?` and `view1: View?`, that they never use. The second one is named `view1` only to avoid shadowing the outer `view` in showNotice, and that only confuses readers. Dropping them to plain trailing lambdas is the idiomatic form. It also removes the unused-parameter warnings. Inside showNotice, `view` then refers unambiguously to the inflated dialog layout, and the body only calls dialog.dismiss(), so nothing it uses is affected. In the loading-animation helper, rotateAnim exists only to be returned, so I can return AnimationUtils.loadAnimation(requireActivity(), R.anim.rotate) directly. The declared return type already covers it, and the iv_load visibility branch above it stays untouched.

I am deliberately not renaming snake_case locals like ll_status or tv_notice, or collapsing the repeated requireView().findViewById calls elsewhere, because that widens the change beyond simple cleanups. No other files need to change. There is no new behaviour to test. A quick manual check should confirm that an error shows a toast, the status row shifts once, the notice dialog closes on OK, and the loading spinner still rotates.